Screens sometimes get opened without a view-model scope name in their arguments. One example is the interval push screen, which can be opened by a stored subscription id alone. Resolving the scope then fails, because a name is required. Such screens should fall back to the fragment's own scope instead.

Right now ViewModelScopes.forScope takes a non-null scopeName and builds a ViewModelProvider over getStoreOwner(activity, fragment, scopeName), using an AndroidViewModelFactory for the activity's application. PushIntervalScreen reads the name from its arguments with getString, which can return null. The create call accepts a nullable scopeName. So when the screen is created with no scope and no stored abo is found for its id, the lookup has no valid name to pass. I'll make forScope accept String? and fall back to getScopeName(fragment) when it is null. That is the same default the fragment would use for its own scope, so the lookup stays consistent with screens that compute the name themselves.

I considered doing the fallback at each call site. But forScope is the shared entry point, and callers from Java can't be forced to check for null. So the defaulting belongs here. The `of` alias keeps its non-null signature and simply delegates. A test should check that a null name resolves to the same store as an explicit getScopeName(fragment), and that an explicit name still wins. Other callers, and any overloads elsewhere, probably need a look for similar nullable inputs.